Toast messages across the contract screens come from several different helper classes, each named ToastUtil but living in separate packages (utils, util, re), with slightly different method names. In the checkout detail screen, revoke success and failure messages and request errors go through one of these older helpers. The app should use one shared toast utility everywhere, so that toasts look and behave the same on every screen and later changes to toast behaviour only need to be made in one place. This screen's toasts should keep the same messages.

Right now the checkout detail activity imports ToastUtil from the utils package. It calls showError in the request failure callback and in the two "撤销失败" branches, calls showError with context in the revoke error path, and calls show for the two revoke success messages (chexiaochenggong and chexiaochenggong_recreate). Other screens import their own ToastUtil from util or re. So the same idea is spread over several classes, and their method names differ: show, showError, showSuccess.

The fix is to point this screen at the shared app.util.ToastUtils and map each old call to its counterpart there. Plain show becomes showToast and showError stays showError. The lease activity uses showSuccessToast for the success case, but this screen currently uses plain show for its revoke messages, not showSuccess. So I map those to showToast and keep the existing visual style instead of upgrading it silently. I could keep a thin ToastUtil wrapper that forwards to the new class, but that keeps the duplicate name alive and works against the goal. Changing each call site directly is clearer.

The arguments stay exactly as they are: the same context objects (ContractCheckoutDetailActivity.this, or context in the error branch) and the same message strings and resources. The logic around the calls, such as hiding the revoke buttons, setting negotiationStatus to 9 and posting 4128 on EventBus, is left untouched. One thing I still need to check is that ToastUtils.showError and showToast accept (Context, String) with the same null and empty-message handling. The failure callbacks pass msg straight from the server, and that msg may be null.

The same swap has to happen in the preview, lease and ebank account create activities and in the other files that import a ToastUtil. After that, the old classes can probably be removed once nothing references them. A useful check is a UI or Robolectric test on the revoke flow: it should show the chexiaochenggong toast on success and "撤销失败" when the result is false. A build that no longer compiles against any ToastUtil would show the migration is complete.